The group screen's top bar is built through a generic screen lambda that is driven by a numeric initial route, a snackbar callback and a string-taking back handler. It offers no way to join a group's ongoing live broadcast. The group activity needs a proper top bar with back navigation and a join-live action. The content callbacks should also accept whatever item the lists hand them, so the hosting screen can route each item to the user dialog, a feed or a live start.

Today GroupNavHostScaffold passes navController, onBackClick (a String callback), initialRoute and onSnackbar, plus a bare 2, into ScreenLambda for its topBar. onSnackbar is also handed to GroupNavHostContent as onGroupCreated, so one callback serves two places. The top bar never needs the snackbar, and initialRoute only matters to that lambda. What the group flow does need is a join action for a BroadcastingLive. I am replacing the topBar with a small inline lambda that calls GroupTopAppBar with navController, a plain () -> Unit back handler and an onJoinLiveClick callback. I am dropping initialRoute, and onSnackbar now reaches only the content. GroupTopAppBar still needs a look to confirm it takes exactly those three arguments. I prefer this to adding more parameters to ScreenLambda, whose numeric kind switch is hard to read.

The caller decides what back means. The new GroupScreen pops the nav stack and calls onBack only when nothing pops. I am widening onUserClick, onFeedClick, showStartLiveDialog and onFollowError to (Any?) -> Unit to match GroupNavHostContent, so GroupScreen can null-check and forward each item. Tests should pin down three things: back on the first destination ends the activity, back deeper only pops, and a created group calls onBack.